The jar build test only checks that stored and deflated jars contain the right entries with the right compression method. It never shows that the built program actually runs. It should also run each jar in MicroEmulator to its end, so a jar that builds but fails at runtime is caught.

Right now buildsStoredAndDeflatedJars builds the jar at each compression level and reopens it. It checks every entry's method (STORED at level 0, DEFLATED otherwise) and its bytes against the expected content. None of that proves the MIDlet loads and runs. A jar with the right entries could still break when it is launched, for example from a bad manifest or bad class data. I want to launch org.microemu.app.Headless on the jar. I'll run it in a separate JVM, using the current java.home and class path, rather than in-process. That way the emulator's static state and exit behaviour can't leak into the test JVM.

The output merges stderr and goes to a run.log file in the build directory. I poll that file with Ide.waitFor until it contains "notifyDestroyed", which shows the program ran to its end. Ide.waitFor probably has its own timeout, which I still need to check. The process is destroyed in a finally block so a hung emulator never outlives the test. I'm renaming the test to say the jars run.